Several identifiers across the code base carry spelling mistakes. In the native-to-JavaScript caller, the public static URL builder is spelled "Parmas" instead of "Params". The market helper's intent factory says "Marget" instead of "Market". The View extension's click-listener parameter says "Listenr". These typos make the API harder to find, to autocomplete and to trust. Callers should be able to use correctly spelled names, with no change in behaviour: the same JavaScript URLs, the same market intents, the same click handling.

Today CoreNative2JsCaller exposes a public static buildUrlStringWithParmas(jsMethodName, params...). Its doc comment says it produces a javascript: URL that skips null parameters. Every instance method in the class routes through it: callJs and callJsWithParams hand the result to callJsFromUrl, and the four X variants hand it to callJsMethodX, with or without a callback. The misspelling sits in the method name only. The body and the behaviour it documents are fine, so the fix is a pure rename to buildUrlStringWithParams, with all six call sites here updated to match.

I am choosing a straight rename over keeping the old name as a deprecated alias. The typo should vanish from the API rather than linger next to the corrected name. The method is public and static, so I still need to search the project for any other callers of the old spelling and update them too. Anything outside the project that calls it would break, which I accept for a cleanup like this. The same reasoning applies to MarketHelper.getGoToAppMargetIntent, whose one caller in MarketViewModel gets updated alongside it. The singleClickListener parameter rename is internal to the extension function. The only other effect is on a caller that passes the argument by name, and that still needs a check.

None of this should change behaviour, so the check is that everything compiles. A small test on buildUrlStringWithParams would pin down the documented output. It should confirm that ("f", "a", null, "b") yields javascript:f("a","b") and that ("f") alone yields javascript:f().